List ads fail on current Android. The code identifies a list row by parsing its parent view's text form, which now puts the identity hash after a "{" instead of an "@". Ads in list rows then never show, or the app crashes. Row matching must work on both formats.

getListAd and the onMovedToScrapHeap callback both split a view's toString() on "@" and take id[1] as the row's key. They compare it with the "vid" entries in Data.mListAd. That works for the plain Object.toString() form, Class@hash. Current View.toString() instead returns Class{hash flags ...}, so there is no "@". The split gives a single element, and id[1] throws an index-out-of-bounds error.

The smallest fix is to split on any of "@", "{" or space. In both formats the second piece is then the hex hash. I'd rather not switch to a different key such as identityHashCode here, because wherever "vid" is written has to produce exactly the same string. I still need to check that any other place that builds "vid" parses it the same way. The Robolectric test should show an ad in a list row, check that Data.mListAd holds that container, see "vid" cleared after the row is scrapped, and confirm requests stop until startListAd.